The broadcast wrapper names its methods `register` and `unregister`, while Android's `Context` uses `registerReceiver` and `unregisterReceiver`. Some callers already use the Android names and fail to build. The wrapper should expose the Android-style names so it works as a drop-in replacement.

Right now `BroadcastSafeApi` declares `register(BroadcastReceiver, IntentFilter)` returning `Request2<Intent>` and `unregister(BroadcastReceiver)` returning `Request2<Void>`. The implementation builds a `SafeBroadcastRequest` over `getContext()` for each. Callers are split on the naming. The app-start analytics setup calls `register` and `unregister`. The prefetcher's battery check calls `registerReceiver(null, ifilter)`, which the interface doesn't declare. So the naming is inconsistent and the code does not compile.

I could change the prefetcher back to `register`, or keep both names as aliases. I'd rather rename the interface methods and their overrides to `registerReceiver` and `unregisterReceiver`. That mirrors `Context`, so swapping a raw context call for the wrapper means changing the receiver object and adding `.execute()`. Aliases would just add clutter. The bodies stay as they are; only the names change.

The Kotlin caller needs updating in both places: the registration with the connectivity filter, and the self-unregister in `onNetworkStateChanged`. The prefetcher also calls `.getResult()`, which probably isn't on `Request2`. I'll switch it to `.execute()` to match the other callers, and check that the value it returns still works with the `(Intent)` cast. The null-receiver case matters: it should still hand back the sticky battery intent without subscribing. A test should pin that down, and also check that unregistering through the renamed method removes the receiver.